Two test classes, the alerts tests and the map tests, each carry their own copy of the setup that registers a test user on the server. Each copy waits for the app's first-start registration, adds the same test device, creates the user through the API, saves it, and has the app load it. If the copies drift, for example in the wait, the device details or the load step, one suite could end up testing against a user the app overwrote or never loaded. I want one shared way for tests to register and save such a user, with both suites using it and behaving as they do now.

Right now registerUser in AlertsTest and saveUserWithLocations in MapTest each run the same sequence. They call AppTestSupport.awaitRegistration, add a Device("Test phone", "device-1", "token-1", "ARC_STORM-1-8") to the user, call createUser on AlertsApiManager.getApiManager2().sender with AuthStore's apiKey, then call UserManager2.saveUser and UserManager2.loadUser. The ordering matters. awaitRegistration polls for user.bin.encrypted so that MainApplication's own registration does not overwrite the test user. Because awaitRegistration is public, a new test could skip it or call it at the wrong point.

I'll move the whole sequence into AppTestSupport as registerUser(User), which returns the created user. awaitRegistration then becomes private, since the only correct use is inside that sequence. Callers only build the locations. AlertsTest still writes the onboarding preference itself before returning. That now happens before the save and load instead of between them. The load only reads the saved user, so this should not matter, but the app may read the onboarding flag during the load, and that still needs a look. MapTest keeps installing the keystore provider first. After this, AlertsTest no longer needs the Device, AlertsApiManager, UserManager2 and AuthStore imports, MapTest no longer needs its UserManager2 import, and MapTest can drop its Gson import if nothing else in it uses Gson. I'll write fully qualified names inside AppTestSupport so it needs no new imports.

The helper throws IOException from execute(), and the callers already declare Exception, so nothing changes for them. createUser's body may come back null if the server rejects the request. That was true before as well. The existing alerts and map tests are the check: they should still pass, with the server user holding exactly one device and the locations the test built, and that user staying loaded after the app's first-start registration finishes.